Across the app, view lookups still carry explicit casts on `findViewById` results, for example in the share dialog of `My_Share_Activity`. The project's build tooling flags these as redundant, and they add noise. Remove them everywhere so the code reads cleanly and the warnings stop, with no change in behaviour.

In `My_Share_Activity`'s share dialog, each widget lookup on `window` is cast by hand: `(TextView)` for `tv_share_wx`, `tv_share_pyq` and `tv_share_lianjie`, and `(Button)` for `iv_qux`. `findViewById` is probably generic in the SDK this project builds against, so the return type is inferred from the declared variable and the cast is redundant. That is why lint complains. The same pattern shows up in `HttpUtils`, `CommonWebViewActivity5`, `GestureLoginActivity` and `ZijinChoose_OpenActivity`, so I'm sweeping them all the same way rather than suppressing the warning.

Dropping the cast keeps the same types. A layout mismatch still fails with a ClassCastException at the assignment, just as before. I'm leaving the casts that aren't on view lookups, like the `LinearLayout.LayoutParams` cast on `getLayoutParams()`, since those are still needed. There's no new logic to test. A clean compile and the dialogs opening as before are enough.